The intro slider still uses the old theme helper and the old context start-up task, while the rest of the app is moving to the newer theme package and a renamed start-up task. Because of this, the intro screen can read the theme name differently from other screens, and the light navigation bar and dark or light demo widget image may not match the theme chosen elsewhere. The intro screen should read the theme the same way every other screen does, and it should still schedule the app's alarms on start-up.

Right now IntroSlider imports ThemeHelper from the old theme package and calls getTheme(this) in two places. The first call decides whether the navigation bar appearance is light, which happens only when the theme is "white". The second picks the dark demo widget drawable when the theme is "black". The screen also posts a ContextTask with kind 1 on a Handler. Other screens, such as EventPopupMenu, LearnLayout and ClMainActivity, are switching to app.theme2.ThemeHelper and calling getUiTheme. StartupTask with kind 1 calls ContextInitializer.initialize(context), which schedules the alarms. So I swap both imports, change both getTheme calls to getUiTheme, and post a StartupTask in place of ContextTask. Everything else on this screen, including the window insets handling and the slide images, stays as it is.

I keep the exact string comparisons. "white" still drives the light navigation bars and "black" still selects the dark demo image. That only holds if getUiTheme returns the same names getTheme returned, so that mapping still needs a look. The second call dereferences the result directly, so a null from getUiTheme would crash; the first call is null-safe. A test should check that the "black" theme picks demo_intro_widget_dark and that "white" turns on light navigation bars. It should also check that alarms still get scheduled when the intro slider starts.